The contact-flash handling in the render pass nests two ifs around a single block, which makes a simple rule harder to read than it should be. Restate it as one flat condition, keeping exactly the same behaviour, paused or not.

Right now the render code checks contactTicks > 0 and then, one level deeper, !paused. Only when both hold does it decrement contactTicks and call Effects.drawFlashes at contactX - camX, contactY - camY. Neither if has an else, so the outer test does nothing except guard the inner one. Folding them into a single condition joined with && gives the same control flow. The same kind of flattening is being done to the steerTo checks on the car side.

The edge cases follow from the current code. While paused, the flash is neither drawn nor counted down, so it resumes where it left off when the game unpauses. When contactTicks reaches 0 nothing happens. Short-circuit order does not matter here, because both operands are plain field reads with no side effects. Nothing else needs to change. A test should confirm that contactTicks decreases by one per unpaused frame and stays fixed while paused.